The pseudo site item ID that marks push-notification rows, 7777777, is typed out as a bare number everywhere it is used. That includes the notification screen's lookups, the Firebase service's dedupe check and insert, and the unread badge count. The hot-topic site ID, 888888, is repeated the same way across the hot-topic fragments. Nothing ties the copies together, so a single typo or a later change to one copy would quietly split the notification or hot-topic data apart. I want each of these IDs to have one shared definition that every user reads.

Right now NotificationActivity passes the literal 7777777 to databaseHelper in five places. It uses it in getFeedDatabySiteItemIDAndUrl when opening a pushed URL, and in getFeedDatabySiteItemID during the initial load, in onResume, and after both the mark-all-read and delete-all menu actions. MyFirebaseMessagingService uses the same literal in CheckFeedExists and in setSiteItemID when it stores the row. CompactSiteActivity uses it in CountFeedDataUnRead for the badge. These calls only agree because the same seven digits are typed identically in each place. If the service ever wrote a different value, the notification list would come up empty and the badge would read zero. No error would show anywhere. The hot-topic code repeats 888888 in DetailHotTopicFragment's setSiteID and in HotTopicFragment's two SiteItem creations in the same way.

The fix is to give each magic number one name and route every use through it. The project already has a Model package with helpers such as Utitlites, so a small constants holder in Model fits. I'll use Constanst, spelled to match that existing convention, with NotificationSiteID and hotTopicSiteID. Another option would be to push the IDs into DatabaseHelper as parameterless methods like getNotificationFeeds(). That would change the database API and also touch callers such as the hot-topic fragments, which set IDs on model objects instead of querying. Shared constants are the least invasive choice and keep the existing method signatures as they are.

The values have to stay exactly 7777777 and 888888. Rows already stored on devices carry those IDs, so any renumbering would orphan existing notifications and user-added hot topics. I don't know whether other places in the project still hardcode these numbers, possibly inside DatabaseHelper methods like MarkAllNotifyToRead or DeleteAllNotification. I still need to check those and search the rest of the code for stray literals, because a remaining copy would break the very coupling this is meant to protect.

Behaviour should not change at all. A useful test inserts a notification through the service's insert path and then checks two things. The activity's query by Constanst.NotificationSiteID must return that row, and CountFeedDataUnRead must report it as unread until it is marked read. A second assertion should pin the constant values to 7777777 and 888888, so that a later edit cannot silently break compatibility with data already stored.